Kankan.exitApp can only be called with an Activity. That stops code running without one, such as a service or a receiver, from running the same shutdown path: clearing exitRequested and, unless a restart is underway, handling the start time, caches and downloads. It should accept any Context and finish only when given an Activity.

Today exitApp(Activity ctx) clears exitRequested. When isRestarting is false it does the start-time, cache and DownloadManager.shutdown(ctx) work. Then it always calls ctx.setResult(Activity.RESULT_OK) and ctx.finish(). The shutdown work only needs a Context, so the Activity type is required solely by those last two calls. I'll widen the parameter to Context and guard the setResult/finish pair with an instanceof Activity check. That is simpler than adding a second overload that would duplicate the cleanup. The javadoc needs to say that finishing applies only to an Activity.

Existing Activity callers compile and behave exactly as before. A non-Activity caller gets the cleanup without any result or finish. Other code in the unshown body may use Activity-only methods on ctx, so I still need to check that part. Tests should cover two cases: an Activity passed in still finishes with RESULT_OK, and an Application context runs the cleanup without throwing.